Conversation sync and message fetching still catch the older API exception type, but the downloader and history fetch probably now report failures with the unified Helpshift exception. Those failures, including auth-token errors, must still be caught and handled, or the reporting is lost.

In SyncTask, the call to downloader.download(serverId) sits in a try block that catches ApiException. When the error type is INVALID_AUTH_TOKEN or AUTH_TOKEN_NOT_PROVIDED, it tells the auth store through api.getAuthStore().onAuthError(account, e.errorType), and the comment says the exception is then thrown again. If the download path now throws HelpshiftException instead, this catch no longer matches. The auth store would then never hear about bad or missing tokens. I am switching the import and the catch clause to HelpshiftException. That keeps the errorType comparison against ApiErrorType, which I am assuming the new exception also exposes as a field. I need to check that.

FetchStrategy has the same catch around history.fetch, which calls cb.onError(), so it changes the same way. Catching both exception types is an option, but that leaves the old type in use, so I will not do it. I should also check that no other callers still catch ApiException. A test should make download throw HelpshiftException with INVALID_AUTH_TOKEN and confirm that onAuthError is called and the exception is thrown again. A second test should check that a non-auth error skips onAuthError.